The red badge on the junk tile of the function grid is driven by the wrong number. It should reflect how much cached picture data the picture/chat-app cache scan found. That includes cache files saved under hash-like names with no extension. The badge should appear only when that amount is larger than the configured tip size.

In `GridFunAdapter`, when `junkDirty` is set and the item is `TYPE_JUNK`, the junk value comes from `StorageManager2.getAlternateInstance().getAvailableSpace()`. It is then checked against `CleanSettings.getCleanWechatTipSize() * 1024 * 1024L`, and the badge shows only on a strictly larger value. That source is probably not the result of the cached-picture scan, so the badge does not track the scan it is meant to summarise. Pictures stored under hash names like "5f3a9c0e" are therefore unlikely to ever raise it.

I'll keep the threshold, the megabyte conversion and the strict comparison as they are. Only the value source changes, to `CacheScanTask.getAlternateInstance().getAvailableSpace()`, and the `StorageManager2` import goes. This relies on `CacheScanTask` exposing that singleton and the total in bytes, with a `ScanListener3` for scan progress. I still need to check that this is true. A test should write an extensionless file that starts with JPEG magic bytes and is 2048 bytes long, and set the cache limit to 0. It should then check that the scan completes, reports `isFull()`, totals 2048 bytes, and groups the file under "1个月内".